The API module no longer compiles against the current tools module. ToolsModule now offers only config(), getCountriesRepo(), getUrlManager(), getParser() and getCommonInfo(). The module still calls accessors that ToolsModule does not have, such as networkTools(), apiTools(), requestTools() and initializationTools(). Every API it builds should get its dependencies from the accessors that actually exist, and the set of APIs and when each one is created should stay as they are. Until this is fixed the DI graph does not build, so no verification flow that goes through these APIs can run.

Right now ApiModuleImpl creates each API lazily and passes each one a value from a ToolsModule accessor. ApiRequestManager gets networkTools(), apiTools() and requestTools(). InitializationApi gets initializationTools(). The upload and download APIs get apiTools(): document, selfie, video liveness, voice liveness, custom doc, media download, video KYC and e-signature touch-sign image. TranslationsApi also gets apiTools(). None of these accessors exist on the ToolsModule interface anymore, so every one of these call sites is broken. AppModuleImpl has the same kind of break and is being moved to getParser(), getCommonInfo() and apiModule.client.

The fix is to map each old accessor to the real dependency it stood for. The upload, download, translation and initialization APIs probably only need to decode JSON, so they take getParser(). ApiRequestManager needs URL building, parsing and the prefetch config, which are getUrlManager(), getParser() and config(), in that order. I could bring back thin compatibility accessors on ToolsModule. I won't, because that brings back the vague "tools" grouping the interface just dropped. Passing the exact Json, UrlManager or PrefetchDataHolder keeps each constructor honest about what it uses. For this to compile, the constructors of these API classes and of ApiRequestManager probably have to accept those types. I still need to check that in their files, especially the parameter order of ApiRequestManager.

Everything stays wrapped in by lazy, and the client is passed first the same way as before, so when each object is created does not change. The entries I'm not touching (phoneInputApi, uploadDocumentConsentApi, dynamicInputApi and the others) still need a quick look to confirm they don't call removed accessors. A test should resolve every property of ApiModule from an ApiModuleImpl built on a fake ToolsModule. It should check that each API and ApiRequestManager can be built without errors. It should also check that they all share the same Json instance from getParser() rather than each creating its own.